The program choices test only checks where the existing-program screen navigates. It never checks what the option buttons show. Users need to see which choice is selected, with a tick on the chosen option and an empty box on the others. The test should confirm that this picture is right by default and after a tap.

Today existingProgramChoices opens the ExistingProgram screen, taps nextButton, and asserts which activities come next. It also checks that cancelling clears the program. Nothing checks how continueButton, cancelStartButton or cancelButtonExisting look, so a selection that never updates its image would pass. I want a small helper that takes the ImageButton for an id and reads its drawable's current state. Through Robolectric's shadow it gets the resource id that drawable was created from. The getCurrent() call matters because the buttons probably use a state-list or level drawable, and the outer drawable's resource id would not tell tick from box. Whether that holds for the project's drawables still needs a look.

The test should pin down two cases. On a fresh screen, continue shows greensquaretick and cancel-start shows emptysquare. After tapping cancelButtonExisting, that button shows the tick and continue falls back to the empty box. I check these before nextButton so the existing navigation and confirm assertions stay as they are. The only other change is an import for ImageButton.